The AppUtilsTest helper that builds the update dialog still uses an old Chinese product name, "神选车", as the app name and in the notification title. The test fixture should carry the current brand, Elvalia, so it matches the app under test and the package the file provider belongs to.

The helper in AppUtilsTest builds an AppUtils with the authority "com.elvalia.app.fileprovider". It sets the app name to "神选车" and the notification title to "神选车更新". That old name no longer matches the package the builder is told about, so the fixture reads as if it belongs to another product. Anyone reading the dialog the test shows sees the wrong brand. I only swap the product name in those two strings. The app name becomes "Elvalia" and the title becomes "Elvalia更新". The "更新" suffix and the other Chinese strings stay as they are, since they are feature and button text, not the brand.

The version, apk size, file name and dialog wiring stay unchanged. Nothing else should break unless an assertion checks the old title or app name text. I still need to search the other tests in the project for "神选车", and any expectation that matches it needs the same rename.